In the group seckill adapter, the progress-bar code uses the local names `imax` and `imax1` for the total and the remaining count. The names do not say what the values mean. They should be renamed so the "taken = total − remaining" calculation reads clearly. The result should also match how the collect adapter names the same values. Behaviour must not change.

Today the bind code in GroupSeckillReuseFAdapter parses countTimeInfo.getNums() into `imax` and countTimeInfo.getNum() into `imax1`. It sets the progress bar's max from getNums() and its progress to `imax-imax1`, so the bar shows how much has been taken. The only clues to what each value means are the comments around them. `imax` even suggests a maximum for something else. The collect adapter does the same calculation with `total` and, after its own rename, `numSurplus`. I'll use those two names here so both places read the same.

This is a pure rename, so parsing, setMax and the subtraction stay as they are. setMax still parses getNums() a second time instead of reusing `total`. I'm leaving that alone to keep the change minimal. Non-integer strings still make parseInt throw, and that is noted in the existing comment. A test should pin down that nums "100" and num "30" still give max 100 and progress 70.